When a project line has no section name or no line name, opening the line-switch dialog crashes, and so does switching lines on the device, safety, progress and quality screens. A missing name should show as empty, with the rest of the text still shown, e.g. "-左线".

In SwitchLineAdapter's getView I take bean.getSectionName() and bean.getLineName() and call length() on them right away to decide whether to cut them to 7 or 10 characters plus "...". The comment even says both must be non-null, but the data does not promise that. A section with no name makes length() throw a NullPointerException, and the list fails to render. The same cut-down logic is copied into the line-switch callbacks of TenFirstToFragmentDevice, FirstToFragmentSafeTab, FirstToFragmentProgress and FirstToFragmentQuality, so they need the same fix.

I turn a null name into "" at the point where it is read, before the length check. Then an empty string skips the cut-down, and the label shows as "-左线" and not "null-左线". A shared helper would be neater, but a local default is the smallest change and keeps each site's logic as it is. I also fix the comment. The test opens the unnamed-section project, taps the switch icon and checks that the adapter's first row shows "-左线".